The favorites list adapter checks the favorite's QFlg against bare numbers: 1 means the car is selected for a batch inquiry, and 2 means the inquiry has already ended. These literals appear in several branches of the list and half-modal views, and also in the favorites screen, loader, comparison adapter and inquiry screens. A reader has to guess what each number means, and nothing links one site to another, so they are easy to mistype or let drift apart. The states should have clear names used everywhere, and the on-screen behaviour should stay exactly as it is.

Today the adapter reads QFlg in a few places. It decides whether to show the inquiry status label, where the label is hidden only when the car takes inquiries and QFlg is not 2. It shows the "inquiry ended" text when QFlg is 2. For logged-out users it derives anyInquiryEnd from QFlg == 2, and for logged-in users from the server's isInquiryEndFlg. It ticks the inquiry checkbox when QFlg is 1. Each comparison is a raw literal, and only a nearby comment explains that 2 means ended.

I plan to give the two values names on FavoriteDto: QFLG_SELECTED for 1 and QFLG_INQUIRY_END for 2. Every comparison against those values in this adapter will use the names. FavoriteDto is the type that owns getQFlg and setQFlg, so the constants belong there rather than in a shared constants class or an enum. An enum would change the int type that is stored through FavoriteDao.updateQFlagByRowId. That would touch persistence for what is only a readability fix. The same swap goes into FavoriteActivity, FavoriteListLoader, FavoriteComparisonAdapter, InquiryHalfModalController and InquiryInputActivity, so that every reader and writer of these states shares one definition. The 0 value, the "not selected" state, keeps its literal for now. In the loader, the branch that sets 2 when isInquiryEndFlg is true still uses the literal too, and both are worth another look.

The logic has to stay the same. The negated expression !(qFlg == END || !inquiryType) is easy to get wrong when editing, so I only replace the literal inside it and leave its shape alone. The ordering also stays: the ended label is set last, so it wins over the not-inquiry text. The constants must keep the values 1 and 2 exactly, because those values are already stored for logged-out users. A test should check both values. It should also cover the adapter's label and checkbox states for QFlg 0, 1 and 2, with inquiry type on and off and logged in and out, and confirm they match the current behaviour.